The code in ResourceUtils that turns file-name patterns with `*` wildcards into regular expressions is more involved than it needs to be. It should be shorter and easier to read. Matching must stay exactly the same: `*` matches any run of characters, and every other character matches only itself.

Right now each pattern is split on `*` with a limit of -1, so leading, trailing and adjacent stars produce empty parts. Each part is quoted with Pattern.quote and appended to a StringBuffer, with `.*` between parts, and the result is compiled. That works, but it takes a loop and a buffer for what is really a single substitution. A simpler way is to quote the whole pattern once and then replace every `*` with `\E.*\Q`. That closes the literal section, inserts the wildcard and reopens quoting. This holds because Pattern.quote never adds asterisks of its own, so every `*` in its output comes from the user's pattern.

Edge cases to check. A leading or trailing star produces empty `\Q\E` sections, which are harmless. A pattern that contains a literal `\E` is still escaped by Pattern.quote before the replacement happens. Plain String.replace is right here; replaceAll would reinterpret the backslashes. A test should pin down leading, trailing and repeated stars, regex metacharacters such as `.` and `[`, and a literal `\E`.